The notification code and the alarm code each build their own PendingIntent flags: update-current, plus immutable on Marshmallow and later. That duplicated version check can drift, and from Android 12 on a missing mutability flag is an error. Both places should share a single definition of these flags.

Today NotificationHandler builds the content intent for MenuActivity with FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least M, it also ORs in FLAG_IMMUTABLE. AlarmHandler's pendingIntent() does the same thing inline for its AlarmReceiver broadcast. If someone edits one copy, the other falls out of step. Since Android 12 insists on an explicit mutability flag, that drift would break at runtime rather than quietly.

I'll move the computation into a package-private static pendingIntentFlags() on AlarmHandler, with a short comment on why immutable is required. Both getBroadcast and the notification's getActivity will call it. I could use a separate utility class, but these are the only two callers and AlarmHandler already owns the logic, so a static helper there is enough. NotificationHandler may no longer need its Build import, which is worth checking. A test should pin down two things. On M and above the value has both bits set. Below M it is exactly FLAG_UPDATE_CURRENT.